The view binding classes, AnswerPanelBinding among them, implement the unclearly named h3.b_2 interface and look up children through h3.c_2.a. Readers cannot tell what these mean. They should use the standard AndroidX view binding contract and child lookup so the code reads plainly and fits normal tooling.

Today AnswerPanelBinding implements h3.b_2, and its bind method finds llyt_answer_panel and vp_answer_panel through h3.c_2.a(rootView, id). It casts each result and breaks out of the missingId block when a lookup returns null. The names give no hint that these are the view binding interface and the helper that finds a child view by id. The AndroidX types with that exact role are ViewBinding and ViewBindings.findChildViewById. I use them fully qualified here, because this file referred to the h3 types that way too. Where sibling bindings imported b_2 and c_2, I swap in imports instead. The lookups, the casts and the null checks that lead to missingId keep their meaning.

The same swap has to happen in every binding class. Afterwards, the h3 usages need a search so nothing is left pointing at them. A test should inflate the answer panel layout and check that bind fills answerPanel and answerPager. It should also check that a layout missing one of those ids still goes to the missingId path.